The static entry point that callers use to reach the user manager and follow manager is called `AccountManager2`. The name is misleading. It doesn't manage accounts, and the "2" suffix says nothing. It just hands out shared managers. Call sites such as the @-user picker, badges, video crop, author info and more-menu code should use a name that reflects that role. Nothing should change in how login checks, login dialogs or uid lookups behave.

Right now `showAtUserPicker` calls `AccountManager2.getUserManager().isLoggedIn()`. When the user is logged out, it opens `createLoginDialog`, and its `onSuccess` calls `launchFollowList`. `launchFollowList` reads the uid through the same accessor. If the uid is empty, it logs an error and returns without calling the callback. Other classes use the same holder for `getFollowManager()`, for `login(...)`, and for building ids from `getUid()`. The holder is really a lookup for shared services, so I'm moving every caller to `ServiceRegistry` in the same `com.calbenor.base.account` package. It exposes the same `getUserManager()` and `getFollowManager()` methods.

I'm keeping this a pure rename. I could wrap `IUserManager` or inject it into callers, but that would change construction and lifecycle in many places. The goal here is only a clearer name. Each call site should keep its exact call sequence, including the repeated `getUserManager()` calls and the early return on an empty uid, so behaviour is unchanged.

Every import and reference across the project has to move together, or the build breaks. I still need to check the files not touched here for leftover `AccountManager2` uses.

A test should pin down these behaviours:
- When logged out, the picker shows the login dialog and opens the follow list only on success.
- An empty uid never invokes the callback.
- The login-state comparisons in `UserBadges` still give the same results.